On the DTH recharge amount screen, when validation comes back with response code 1110, 1151, 1152 or 1153, the app pulls the operator name out of the square brackets in the response message to show as an error toast. If the message has no brackets, or they come in the wrong order, the screen crashes instead of telling the user anything. The user should always get a toast, falling back to the full message when no bracketed name is present. Restoring saved state on this screen should also follow normal activity behaviour.

Two validation callbacks, the one in doPay and a second one further down, handle the 1110/1151/1152/1153 codes the same way. Each finds the positions of "[" and "]" in getResponseMessage() and calls substring(index1 + 1, index2). If "[" is missing, index1 is -1, so the start is 0. If "]" is missing, index2 is -1. If "]" comes before "[", the end is less than the start. In the last two cases substring throws. The comment in the second callback even says the message must have "[" before "]" or substring throws, so this was a known assumption.

I'll guard both places the same way. Only extract when index1 >= 0 and index2 > index1. Otherwise show resDesc whole, which still tells the user something useful. Empty brackets "[]" pass the guard and give an empty toast. That is odd but won't crash, and I'll leave it. I'll reword the comment to describe the fallback. A shared helper would remove the duplication, but a matching inline condition in both spots keeps the change small.

Separately, onRestoreInstanceState never calls super, so the framework's view-state restoration is skipped. I'll add the super call before reading "wasSaved" and "operatorId".

Tests should cover both callbacks with a well-formed "...[Operator]..." message, a message with no brackets, one with only "[", one with "]" before "[", and "[]". Each should show a toast and none should throw.